The product tabs fragment is hard to read and has fallen out of step with the rest of the screens. It builds its pager and finishes its view through single-letter helpers whose meaning is unclear, and it still reaches the header through the old title bar field, which the app bar layout no longer uses. The wanted outcome is a fragment that uses the standard, readable binding and fragment calls and the current app bar. It should show the same tabs, title and hidden back button as before.

Right now the fragment gets its title arrays through t().getStringArray and hands TabsViewModel a manager from v(). It flushes the binding with b() and returns h(). None of these names say what they do. The other bindings are moving to the readable data binding names: ProductChoiceUpBinding now uses invalidateAll, hasPendingBindings and setVariable, and MoreFragment returns getRoot(). So here I use getResources() for the arrays, executePendingBindings() before setupWithViewPager, and getRoot() as the return value. The included app bar now exposes its view as appBar, not titleBar, the same rename MoreFragment gets, so setTitle and setBackOption(false) move onto it. For the pager I build the manager TabsViewModel expects around getChildFragmentManager(). The tabs live inside this fragment, so the child manager is the right owner, not the activity's. I still need to check that the FragmentManager constructor I'm calling exists and matches what TabsViewModel takes.

The bond switch logic stays as it is. Titles and fragments both check CouponSwitches.isBondEnabled(), so their counts still match, and the offscreen limit stays at fragmentList.size() - 1. The pending bindings still have to run before the tabs are wired, because the tabs read their titles from the adapter. A test should cover both switch states. With bond on, there should be two titles, two fragments and a limit of 1. With bond off, one title, one fragment and a limit of 0. It should also check that the app bar shows the product list title with no back button.